The SDK action tests leave things behind. No test closes the app run it starts, so its activities and any dialogs the SDK still shows carry over into later tests. The tests that read a web page's URL build the page activity by hand from the started intent, outside the harness, so nothing ever tears that activity down. The stopped-play test goes further: it fishes the login page's JavaScript bridge out by reflection and fakes the game returning to the front. Every test should end clean and drive pages only through the shared harness, so results do not depend on test order.

Right now each test in SdkActionsTest gets its AppRun from a static helper or from AppRun.start() directly, and keeps it in a local. There is no teardown for it. The @After method only resets CoreRoutes.maintain and clears CoreRoutes.stoppedUids. Whatever activities the run opened, and whatever dialogs are still up, stay alive into the next test. The static pageUrl helper makes this worse. It takes the intent from next(run), builds an OperateActivity with Robolectric.buildActivity(...).setup(), and reads the WebView's last loaded URL. That controller never enters AppRun's list of opened activities, so it is never paused, stopped or destroyed.

The stopped-play test is the messiest. It calls pt_login, then builds the login activity by hand and gets the "opeLoginApi" interface from the shadow WebView. It calls onLogin through reflection with AccountRoutes.signIn("player", "654321"), waits for the activity to finish, and calls run.controller.pause().resume() to fake the game coming back. All of this restates logic the harness should own.

My plan is to give the class an AppRun field. A small instance start() method assigns it, and started() becomes an instance method built on start(). The @After then calls run.close(). Tests that called AppRun.start() themselves switch to start(), so the field is always set. This matters because close() now runs on every test: a test that never goes through start() or started() would leave the field null and fail in teardown. I need to check every test method in the class before relying on this.

For the page URL I will ask the harness for the page: pageUrl takes the run and reads the WebView from run.open(), so the activity is created and tracked by AppRun. For the stopped-play case, run.page("player", "654321") inside waitUntil replaces the reflective sign-in and the manual pause and resume. That drops the Activity, OperateActivity, Robolectric, Method and AccountRoutes imports. I still need to confirm that open() returns the newest started page as an activity it tracks, and that page() signs in on the login page and reports when the page is done. I prefer this to keeping per-test cleanup calls, because one rule in @After covers every test, and later tests get it without thinking about it.

Closing activities alone is not enough. The SDK keeps some dialogs, such as a notice, waiting for a later user change, so AppRun.close() also has to dismiss every shown dialog that is still showing. Other tests that make their own runs, like the one in OperateInitializerTest, should close them as well. In LoginTest, the DownloadDialog check should sit inside waitUntil, so it does not assert on whichever dialog happens to show first. The idle loop also changes: idleFor runs alongside a thread that keeps advancing the clock, so a self-posting frame loop cannot freeze time. This probably matters once pages run inside the harness.

What the tests must pin down is unchanged behaviour through the new path. The violation report page still carries uid 10001 and the g_rid and g_content parameters. The inner_link action still loads the given URL. A stopped uid signing in still gets the ConfirmDialog with "Your play is stopped for today". Running the class in any order should give the same results, because each test starts from a closed run with no dialogs left over.